When an event has no end time, for example when the service sends a null that is stored as the text "null", its date cannot be shown. The list and details screens should show the start date alone. Adding the event to the calendar should still open the editor rather than fail.

In the add-to-calendar path, I parse the begin and end strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. I then put the begin and end times on the intent and open the calendar editor whatever happens. Only ParseException is caught today. So an unreadable string such as "null" is handled, but a date string that is really null probably makes parse throw a NullPointerException. That escapes the catch and the editor never opens. I am widening the catch to ParseException or NullPointerException rather than adding a null check before each parse. Either way the result is the same: no times, printStackTrace, and the editor still opens. I also update the comment to say that a missing date is handled like an unreadable one.

The date formatting helper in the utilities class has the same problem on the display side. There, a null end date makes format throw. I change it to show the begin date alone when the end is null, and to return the empty string when the begin is unreadable. A test should set end_time to 'null' for one event. It should then check that both the list row and the details dateTV read "On Friday 05 November 2027".